The contact screen's tests label themselves with bare codes: C1 for the card, C2 for taps on its rows, C3 for Add contact. Their comments lead with these codes, and one cites "C2, C3" together. A reader who doesn't know which list the codes come from can't tell what a test covers without decoding them first. The other test classes are dropping the same kind of job codes. The contact tests should say in plain words what each one checks, so the suite reads on its own and matches the rest.

In ContactTest, the class comment and every test's doc comment start with a code. C1 is on cardShowsTheContactDetails, C2 on rowsOpenDialerMailBrowserAndMap, C3 on addContactPrefillsTheInsertScreen, and withoutAnAppEachActionToasts opens with "C2, C3". The wording after each code already says what the test checks, so each code is only a pointer to a list that lives outside the code. The neighbouring suites are losing their W, R, S and J codes in the same way. Keeping C codes here alone would leave the suite half-converted.

For three of the tests, removing the code is enough: I take off the prefix and capitalise the first word of the sentence that remains. The class comment keeps its three parts (the card, taps on its rows, Add contact) and just loses C1, C2 and C3. The fallback test is the one that needs real wording, because "C2, C3 where the phone has no app for it" has no meaning once the codes are gone. I spell out what those codes stood for: row taps and Add contact, where the phone has no app for them. "It" becomes "them" because the phrase now covers two kinds of action. An alternative would be to keep the codes and define them once in the class comment, but that keeps the indirection the other classes are removing.

Here the codes only appear in comments, not in test method names. The other suites renamed methods such as r1_ and s1_, but ContactTest has nothing like that to rename. Since nothing executable changes, the tests should behave exactly as before. What I do need to confirm is that no C1, C2 or C3 reference remains anywhere in the file, and that each rewritten comment still says the same thing as the assertions in its test.